The stay module no longer compiles against the reworked design system and UI models. Two things no longer fit: the mapper that id 0 returns is now used as a single object, and the old theme colour paths such as FSTheme.colors no longer exist. The stay page content slot should show the page as it first appears, in its loading state, instead of a preview. This file needs updating so the feature builds and renders with the current theme.

Right now invoke calls UiGravityMapper() for id 0, as if it were a class. It is probably a Kotlin object now, so the call no longer resolves. I return the object itself instead. The comment still says ids 0 to 2 make a new instance on each call, and for id 0 that is no longer true. I should check whether anything relied on getting a fresh mapper, and fix that comment. The icons still tint through FSTheme.colors.primary.accent and FSTheme.colors.secondary.foreground. The other screens are moving to FSTheme.customColorsPalette with colorTextPalette and colorSurfacePalette, so I switch the chat end icon to colorTextPrimary and the close icon to the surface palette's accent.

The stayPageScreenContent slot currently renders StayPageScreenPreview, which doesn't fit the new screen API. That is the slot id 14 always picks. I render StayLoadingIndicator instead, because that is what the stay page shows before its data loads. A comment there will explain the choice. A test should check that id 0 returns the same mapper object on every call and that id 14 renders the loading indicator.